After a batch delete in the collect list, the callback that clears the selection and reloads the list still reaches into a view-model selection set, a raw cast `binding` field and an opaque `G()` refresh call. The selection it clears must be the one the delete button actually reads, and the refresh should be readable.

Today `CollectClearAndRefresh.invoke` clears `getViewModel().selectedItems`. It casts `activity.binding` to `ActivityCollectListBinding` and calls `refreshLayout.G()`. The delete click handler is moving to `getCollectAdapter().getSelectedIds()` for both its emptiness check and the ids it passes to `deleteItems`. If this callback keeps clearing the view-model set, stale adapter selections survive the refresh, and the next delete would resend already-deleted ids. So the cleared set has to be the adapter's `selectedIds`, the same collection the click reads.

I also switch to `getBinding()` and `autoRefresh()`, matching `CollectDismissRefresh`, so both delete paths reload the list the same way. I keep `checkNotNull` on the binding, so this still has to run only while the view exists. A test should delete a selection, then confirm that `selectedIds` is empty and a refresh starts. Pressing delete again should then only show the toast.